We have a Robolectric walkthrough that launches MainActivity and reports whether the splash dialog shows. It does not check anything. We want real unit tests for the app's start and its main screen: a launched MainActivity should show the splash dialog and answer its native channel calls. These tests should use the same way of launching the activity and finding the splash that the walkthrough uses, so the two do not drift apart.

Right now the AppStart walkthrough does the launch itself. It calls Host.prepare() and then builds MainActivity with Robolectric.buildActivity(...).setup(). To find the splash, it looks up the "shareDialog" fragment in the support fragment manager and checks that its dialog exists and is showing. A new AppTest needs both of these steps, and copying them would give two places to keep in sync. So I'm moving them into the shared Host helper. The launch helper runs prepare() and returns the fully set-up controller, which means a caller can never skip the setup of the content provider and StatFs. The splash helper collapses three cases into one null: the fragment is missing, it has no dialog yet, or the dialog is not showing. It returns the Dialog itself, so AppStart can still read the ImageView from it.

With the helpers in place, AppStart can drop its inline fragment lookup and the DialogFragment import. Its anonymous MethodChannel.Result also becomes a small shared Reply class, which the test can reuse to compare reply strings. The test should pin down that splashDialog is non-null right after launch, and it should check the exact reply each plugin method gives.